Recorders whose model string begins with "NVR-" are not recognised as NVRs today. They fall outside the NVR group, so the app treats them as some other or unknown kind of device. These recorders should be classed as NVRs, like the "DS-76", "DS-77" and "DS-96" models already are.

In the DeviceModel enum, the NVR entry has two lists. The first holds the names "NVR". The second holds the model strings "DS-76", "DS-77", "DS-96" and "DS-NVR", which look like model prefixes. A model that reads "NVR-…" without the "DS-" head matches none of these, so it never resolves to NVR. I replace "DS-NVR" with "NVR-" and leave the other three strings and the first list as they are. The DVR, CLOUD_HOST and ALARM_HOST entries stay the same.

Dropping "DS-NVR" is the risky part. I still need to check how the model strings are compared. If the lookup is a startsWith check, "DS-NVR…" models would stop resolving to NVR unless another entry catches them. If it is a contains check, "NVR-" still catches "DS-NVR-…", but not a "DS-NVR" that is followed by something other than a hyphen. I also need to look at entry order, in case "NVR-" overlaps another model string. A test should resolve an "NVR-" model, one of the "DS-76/77/96" models and a "DS-NVR" model to NVR, and a "DS-72" model to DVR.